Function classes name the same metadata method differently: buildSummary, describe, buildDescriptor, getInfo, toDefinition and others. This makes the function API hard to follow and implement consistently. Every function should expose one uniformly named descriptor method, with MaxFunction's other overrides named just as clearly.

Right now MaxFunction extends AggregateFunction and overrides isPositive, getLabel, describe2 and buildSummary. isPositive returns whether paramsSize is above zero. getLabel returns strings[3]. describe2 translates strings[1]. buildSummary puts these together with describe(false), describe(true) and isApplicable into a FunctionMeta. None of these names says what the method does. They also differ from class to class: other functions call the same metadata builder describe, buildInfo, buildSignature, createSpec, toDescriptor and so on. I'm settling on createDescriptor everywhere, since that name fits what the method returns.

For MaxFunction, I'm renaming the base class reference to AbstractAggregateFunction and renaming the overrides to acceptsArgCount, getDescription and describeFull. The calls inside createDescriptor have to move to the new names, and the behaviour stays the same. The @Override annotations will catch any mismatch with the base class, and that base class probably needs the same renames. Any caller of the old names still needs a look. A test should check that MaxFunction's descriptor holds the same label, description and applicability as before, and that acceptsArgCount rejects zero arguments.